The accessors on the document header that the writer uses to locate its tables carry names that do not say which structure of the binary file header each offset/size pair actually refers to. Names like "position table", "chunk table", "note table", "field table", "bookmark table", "max columns" and "table count" hide what is really being read, which makes the loading code hard to check against the file format. The header's accessors should be named after the real header fields (piece table, character and paragraph bin tables, section table, and so on), and every caller updated, with loading behaviour unchanged.

Right now the writer's setup block seeks the table stream to a series of header offsets and builds its readers from them: a PositionReader, two OffsetTables handed to the StreamWalker, a NoteTable, an optional FieldTable, TextboxTable and BookmarkTable, then ShapeLoader and, when a count is positive, a ListTableReader given a column and row limit. Every one of those offsets comes from a header getter whose name describes a guess about its purpose rather than the field it reads, and the fact that the list table reader is gated on something called getTableCount and fed getMaxColumns and getMaxRows shows how misleading these names have become.

The underlying need is readability and checkability. Anyone comparing this code to the file format has to translate each getter back to a header slot. So I am renaming the header accessors to the names of the fields they hold: piece table, character bin table, paragraph bin table, section table, shape anchors, textbox breaks, font table, list definitions and list overrides. The header class itself changes in another file; here I only update the call sites so each seek and each size argument uses the new name. Probably each new accessor reads exactly the same slot the old one did, so offsets, sizes and the positive-size guards keep their current meaning; I still need to confirm that in the header class rather than assume it.

I am deliberately not renaming the consumers in the same step. Local variables and types such as noteTable, fieldMap, bookmarkTable, maxColsInTable and maxRowsInTable stay as they are, and so do NoteTable, FieldTable and BookmarkTable. Renaming those would spread the change across many more files and mix a pure rename with semantic questions. The price is that some pairings now read oddly, for example a bookmark table built from textbox breaks, or the column and row limits taken from list definition and override offsets. Those mismatches are now visible instead of hidden, and they deserve a separate look to decide whether the reader classes or their arguments are right.

Edge cases are limited to keeping the guards and the seek targets in step: each conditional block must test the size of the same field it then seeks to and passes on, and the walker must still receive the character bin table first and the paragraph bin table second, in the same argument order as before. Any other callers of the old header getters elsewhere in the project will fail to compile, so I need to find and update them too.

A test should load a representative document before and after and pin down that the positions, both offset tables, the section-derived note table, the optional tables and the list table reader come out identical, so the rename is proven behaviour-neutral.